The legend modifier builder only accepts general renderable series, and the generic builder is bound to plain modifiers. That no longer fits a pie and donut chart surface. The legend builder should take pie/donut series, and the builder should produce chart-surface modifiers, so legends can be configured for pie and donut charts.

Today ModifierBuilder bounds TModifier by Modifier, and LegendBuilder.setRenderableSeries takes a RenderableSeries and hands it to modifier.setSelectedSeries. LegendController.setSelectedSeries is moving to PieDonutRenderableSeriesBase, the surface's series collection now holds PieDonutRenderableSeriesBase, and the surface keeps its modifiers as ChartModifier (SceneController plus Styleable). So the builder's old signatures no longer match what it feeds into. I narrow the builder's bound to ChartModifier and change setRenderableSeries to take PieDonutRenderableSeriesBase. I keep the method name, so callers only need to pass the new series type.

Existing calls that pass a non-pie series will stop compiling and need a look. Every concrete builder's modifier type has to implement ChartModifier. A test should show that a LegendBuilder given a pie series puts that exact instance into the controller's selectedSeries. It should also check that isSelectable still rejects null and invisible series.